The mistake filter bar takes a count parameter called `selectedCount`, but it really shows how many mistakes are visible after the keyword and status filters, in the "共 N 题" label. The name suggests a selection feature that does not exist and misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

`MistakeFilterBar` shows a search field, a status choice row with all, pending and mastered, and a text "共 $selectedCount 题". The only caller I know of, `PersonDetailScreen`, passes `visibleMistakes.size`, the list after filtering. Nothing in this composable selects items, so "selected" describes the wrong thing. Someone reading it could expect multi-select or pass the wrong number. I am renaming the parameter to `visibleCount` because that matches `visibleMistakes` at the call site. I could instead add a doc comment and keep the name, but the misleading name would still appear wherever the function is called.

This is only a rename. The label text and layout stay the same. The composable is `internal`, so the parameter is reachable across the whole module. The call in `PersonDetailScreen` uses a named argument, so it has to be updated in the same change, and I should search the module for any other callers or previews that use `selectedCount`. The compiler will reject any call I miss. No new test is needed. At most, a UI check could confirm the label still shows the size of the filtered list.